Only the newspapers-screen tests can edit the feed server's newspapers file for one test or wait for the list to load. The upcoming sections-screen and feed-screen tests, and a start command that prints the list and writes a screenshot, need the same helpers. Without them, each test class would copy and drift, and edited files could leak between tests.

Right now MainActivityTest holds the FILE constant for "rss/news_file.xml" and an original field. It also has an @After hook that writes the original back, editFile which saves the original once and then does a text replace, and launchAndList. launchAndList waits until listView1 is visible, the progress view is GONE, and the DragSortListView has an adapter. The other screens' tests also need to start from the newspaper list and alter the served file, so I'm moving all of this into the shared AppTest base. That way every subclass gets the restore hook, and files can't leak between classes.

The shared launchAndList builds MainActivity directly and casts to a plain ListView, because row tapping only needs ListView. It drops the visibility check and keeps the progress-GONE and adapter checks. With the helpers gone, MainActivityTest no longer uses Files or After, so those imports go. View and DragSortListView are still used elsewhere in that file, probably, so I need to check before touching them. The existing MainActivity tests should pass unchanged. The new sections tests should confirm that the title and sections survive a recreate.